The two composable bodies in ChipListContent (the horizontal picker and the numbered chip row) are written against project-local names: their own three-argument function interface, a local modifier companion, local row-policy and state types, a local box alignment constant, and the cryptic node-setter fields. Other Compose code in the project is moving to the real androidx Compose and Kotlin types, and this class needs to follow. Otherwise it will not fit the shared signatures. Rendering, recomposition and chip selection must behave exactly as today.

Today ChipListContent implements a local TriFunction and picks one of two bodies by kind. Kind 1 builds a padded, full-size row and then emits one box node per item. Each box is a clipped 1:1 chip with an animated background and a decimal label. The emission code reaches for ModifierCompanion.INSTANCE, a RowPolicy returned from RowPolicies.measurePolicy, a ComposeMutableState from the animation helper, and Alignments.BOX_ALIGNMENT. For the node itself it uses the fields b, c, d, e and f on androidx.compose.ui.node.d: the factory, then the setters for modifier, locals, policy and hash.

The problem is only the vocabulary. The neighbouring classes are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types, so the local aliases no longer line up. That includes Composer, ComposerImpl, MeasurePolicy, Modifier and the Function0/1/2 interfaces. If this class keeps implementing TriFunction, callers that now expect a Kotlin Function3 cannot hand it around. The same goes for RowPolicy and ComposeMutableState where other code expects MeasurePolicy or State.

So I swap each alias for its library counterpart and keep every call site and argument where it is. The class implements Function3. The modifier companion becomes Modifier.Companion and the row policy is typed MeasurePolicy. The animated background is held as State. The node factory comes from ComposeUiNode.Companion.getConstructor(). The four update calls use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which match what the code comments say those slots hold. I could wrap the library types behind the existing local names instead, but that keeps two names for one concept and is what's being retired elsewhere.

Some things stay as they are. The initSlot call with androidx.compose.ui.node.d.g keeps its current argument, because I am not certain which ComposeUiNode setter it corresponds to. It still needs a look before I rename it. The factory variables stay typed da2, the modifiers stay ra4, and the box policy stays NodePolicy, since those types are not part of this step. The box alignment is the one substantive substitution. I replace Alignments.BOX_ALIGNMENT with Alignment.Companion.getTopStart(), and I need to confirm the old constant really was top-start. If it wasn't, the chip label placement would shift.

The ordering has to survive untouched. That means the row's f0 closed by the final p(true), the b0(1807801620) group closed by p(false), and each box closed by p(true). The S(force, shouldCompose) guard and the 3072/22 flags on the animation call must stay the same too. The "iso-label-background" label and the index == value ? 1 : 0 target also stay. Beyond this file, any caller that still treats ChipListContent as a TriFunction has to be updated. RowPolicies.measurePolicy and the animation helper must actually return MeasurePolicy and State, or the assignments will not compile. Those signatures probably change alongside, but I should check them.

A test should compose kind 1 with a small list and a chosen index. It should assert that one box is emitted per item, labelled with the value in decimal, and that only the chip whose value equals index animates its background to 1 while the rest go to 0. It should also check that the row and boxes keep their previous layout, especially the top-start content alignment inside each chip. Finally, it should confirm that kind 0 still composes the picker through the Function3 invoke path.